Resuming a paused download leaves a broken file. When the server answers with only the remaining bytes, the file gets cut short to that length. When it resends the whole file, that file is written after the saved part. A resumed download should end up byte-for-byte equal to the served file.

Right now a 200 or 206 response makes FileDownloadTask set info.sumSize to the Content-Length header. It then sizes the RandomAccessFile to that and seeks to info.downloadSize. On a 206 the Content-Length counts only the remaining bytes, so the file gets truncated below its real size and the progress math is off. On a 200 the server sends the whole file, yet writing still starts at the saved offset, so the start gets duplicated past the old end. I could drop the Range request and always restart. Handling both statuses is cheaper, though. A 200 resets downloadSize to 0, and the total becomes downloadSize plus Content-Length, which covers both cases.

If there is no Content-Length header, sumSize keeps its stored value. That probably still needs a look. The tests need a row whose file holds the first 60 bytes of the served file. After resuming, the file should equal the served bytes exactly and progress should reach 100.